The Compose lambda class for the orders screen is written against unclear type names: a `Composer` and `Modifier` from private-looking packages, `ke1.d_2` for callbacks, `h3.g_2` for composable content, and a helper `ComposerUtils.N` for recompose flags. Nobody reading it can tell what these are, and they no longer match the standard Compose and Kotlin types that neighbouring screen code is moving to. I want the class to use the real `androidx.compose` and `kotlin.jvm.functions` types, with the same behaviour for every mode, so it stays readable and consistent with its callers and callees.

`OrdersScreenLambda` is one `Function2` that stands in for several composable callbacks. The constructor that is called fixes `mode`. `invoke` then switches on it, casts the untyped `first`, `second` and `third` fields back to what that mode stored, and calls the matching composable: `ToggleableSection`, `ButtonIcon`, `CancellationReasonCard`, `StickerList`, `footerButtons`, `renderRow` or `ComplaintComponents.ActionButton`. Case 1 instead returns the result of `OrdersScreenComposeKt.o`. Every other branch takes the composer from the first argument, computes `iN` from `this.changed | 1`, passes it along with `this.flag` and `this.flags`, and returns `Unit.INSTANCE`.

The trouble is the vocabulary. Callbacks are typed as `ke1.d_2`, the composable content in mode 6 as `h3.g_2`, and the changed-flags helper is `ComposerUtils.N`. `Composer` and `Modifier` come from `app.common4` and `app.ui.modifier`. None of these names says what it is. The comment in the class says the `| 1` is meant to force recomposition, which fits `RecomposeScopeImplKt.updateChangedFlags`, so I take `N` to be that. Likewise a one-argument callback is `Function1`, and content lambdas are `ComposableLambda`. `ProductActionInvoker`, `ShoppingListItem` and `ScreenContentLambda` are getting the same treatment, with `z2.q_2.N(1)` becoming `updateChangedFlags(1)` and `ke1`/`h3` types becoming Kotlin function types and `ComposableLambda`. This class should use the same names so the screens read alike.

I am only changing names, not structure. The code suggests a bigger option: split the class into one lambda per mode with typed fields, which would remove the casts and the risk of a mode-mismatched `ClassCastException`. But the callers build it through these specific constructors and other files still share the object-field pattern, so restructuring belongs in its own change. I swap the imports and replace each occurrence with its proper type. That covers the constructor parameter types for modes 3, 4 and 6 and the local casts in cases 1, 3, 4 and 6. Every `ComposerUtils.N(this.changed | 1)` becomes the fully qualified `updateChangedFlags` call. The argument stays `this.changed | 1`, so the force bit still goes through.

Edge cases are all about the casts lining up. In case 1, `this.second` is cast to the callback type before going to `OrdersScreenComposeKt.o`. In mode 3 the callback sits in `second`, while in mode 4 it sits in `first`. If I change a constructor parameter type and miss the cast in the branch, or the reverse, the code still compiles because the fields are `Object`, and only fails at run time. So I check each constructor against its branch. I also have to make sure the callees themselves now declare `kotlin.jvm.functions.Function1`, `ComposableLambda` and `androidx.compose.ui.Modifier`. Otherwise the calls will not compile. I still need to look at those signatures.

The new imports bring in `androidx.compose.runtime.Composer` twice where the old code had `Composer` and `ComposerUtils`. Java accepts a repeated identical single-type import, so this is harmless, though the extra line could go. Everything else, including the `default` branch for the complaint action button, keeps its shape.

A test should build each mode through its constructor and invoke it with a composer. It should check that the right composable is reached with the stored values, with the same `flag` and `flags`, and with the changed argument derived from `changed | 1`. For modes 3, 4 and 6 it should also pass real `Function1` and `ComposableLambda` instances, so that a cast that no longer matches its constructor fails the test.